GenerateOtpGuest declares a local statusCode variable that is set to 200 once and used only to fill the "status" field of the success JSON. It adds nothing, and readers may think the value can change. The handler should read plainly while returning exactly the same response.

Right now the resource handler sets statusCode to 200 near the top of the try block and never reassigns it. Its only use is jsonResponse.put("status", statusCode) after the validations and the OTP generation. So the variable only moves a literal some distance from where it is used. Someone reading the method could take it for a status that error paths are meant to change, and they are not. I'll put 200 straight into the put call and drop the declaration. A shared named constant is another option, but no other code in this method shares the value, so the literal in place is clearest. The same kind of tidy-up goes into GuestRegistrationUtil, which returns the PortletURL directly without a temporary, and into a couple of test Javadoc wordings.

Behaviour should not change. The JSON still carries "status" 200 and "urlOtp", it is printed on the same writer, and the end log line still follows. The error paths further down, which I have not re-read, probably build their own responses. Since the literal is an int either way, the put overload is the same. The existing portlet test should still pin down that a successful OTP request answers with status 200 and a urlOtp entry.